Across the app's fragments and callbacks, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This makes the code hard to read and review, because someone has to remember which number means visible and which means gone. In ShortlistedCallback and the related screens, every visibility call should state its meaning plainly through the standard Android View constants. Runtime behaviour must stay exactly the same.

In ShortlistedCallback, the error, parse-failure, success and network-error paths all hide fragment.progressBar with setVisibility(8). On success, fragment.emptyText is shown with setVisibility(0) when fragment.shortlistedAds is empty and hidden with setVisibility(8) otherwise. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is that a reader cannot tell this without looking it up. A mistyped 4 (INVISIBLE) would also look no different from correct code at a glance, which makes the literals riskier than they seem.

I'll replace each literal with View.GONE or View.VISIBLE, keeping exactly the same value at every call. That way no condition, null check or call order moves. I'm using the framework constants rather than local aliases or a helper, so the callers stay idiomatic. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same substitution goes into MyAdsFragment, MyResponsesCallback, MyResponsesFragment, ShortlistedAdsFragment, ReportListFragment, LandAdsLoadListener and PostAdsPhotoFragment. A quick search should confirm that no bare setVisibility integers remain elsewhere. Because behaviour doesn't change, no new test logic is needed. Existing tests, if any, should still show the progress bar hidden after every callback path and the empty text visible only when the list is empty.